In FastCalendarFragment, dismissing the session dialog clears the transition flag and reloads the sessions, but the dialog fragment itself never gets its own dismiss handling, so it can be left behind or restored stale. Separately, the close-snackbar observer outlives the fragment's view. Both should behave correctly across view recreation.

Right now, after showing the dialog fragment and forcing pending transactions so that `dialog` is non-null, I replace the dialog's dismiss listener with a lambda that only sets `inTransition = false` and calls `reload()`. A DialogFragment installs itself as its dialog's dismiss listener, and that `onDismiss` is what removes the fragment from the manager. Overwriting the listener skips that step, so the fragment probably lingers after the dialog closes. Rather than moving this logic into a DialogFragment subclass, I'll keep the listener here and call `dialogFragment.onDismiss(it)` first, then clear the flag and reload. The surrounding `IllegalStateException` catch stays as it is.

The snackbar observer is registered with `this` as owner. Since it touches view state, it should use `viewLifecycleOwner` so it detaches when the view is destroyed and doesn't pile up duplicate observers when the view is recreated. A test should check that after the dialog closes, the fragment is gone from the manager and a reload happens.